Some members of AddDeviceActivity are currently private: the info dialog, the message dispatch handler, and the refresh flag. Companion classes in the same module need to read and update them, but cannot. Those members should become reachable module-wide so that extracted helpers can drive the add-device flow.

AddDeviceActivity keeps three private members. infoDialog is an AlertDialog, handler is a MessageDispatchHandler built with this and 5, and needsRefresh is a boolean flag. The add-device logic seems to be spread across small helper classes, such as click listeners and dispatch handlers, which sit outside the activity body. Kotlin's private blocks them from showing or dismissing the dialog, posting to the handler, or marking the screen for refresh. I'm widening only these three to internal. That keeps them hidden from other modules while same-module helpers can use them. I'm not making them public, and I'm not adding setter methods. Other fields such as exitDialog, presenter and binding stay private because nothing outside needs them yet.

This changes visibility only, not behaviour. Callers still have to treat infoDialog as nullable. Any helper that touches these members still needs checking against the new access. The neighbouring resource-reference cleanup (R$string to R.string) is a separate compile fix. A test should check that code in the same module compiles against these members and that the add-device flow behaves as before.